The bus app's WebSocket client does not work against the real OkHttp library. Its client setup, request building and close callbacks call single-letter methods whose meaning is unclear, so the ping interval and timeouts are not clearly configured and the close handlers may never run. When they don't run, the "connecting" flag and the stored socket are never reset after a close. The WebSocket address is also fixed in code, so the app can't be pointed at another server the way the HTTP login now can. I want a client that connects to a configurable server, keeps its intended timeouts, and reacts correctly when the connection closes.

Right now the `WebSocketClient` constructor calls `e`, `i`, `c` and `g` on `OkHttpClient.Builder`, with 10 seconds for the first and 60 seconds for the others. The request uses `Request.Builder().g(url)`. The anonymous `WebSocketListener` overrides methods named `a` and `b`. None of these names is part of the OkHttp API we compile against. In the companion `RetrofitClient`, the same letters map to `connectTimeout`, `readTimeout` and `writeTimeout`. That mapping covers only `i` (read timeout), `c` (write timeout) and `g` (connect timeout), which leaves `e` as the 10-second ping interval. I'll use those names. `a` and `b` correspond to `onClosed` and `onClosing`. With real overrides, `onClosed` actually clears `connecting` and nulls `WebSocketClient.this.webSocket`, which the reconnect logic probably depends on.

The URL is a literal built as the address plus `?token=` plus `BaseApplication.token`. `BusApi.login` is moving to a `@Url` parameter resolved through `BusApiProvider.serverUrl`, so the WebSocket should resolve its base the same way. It passes the current literal as the default, so nothing changes when no override is configured. I keep the resolved server in its own variable so I can log it. The existing rule of never writing the token to the log still holds, because only `server` goes into the warn line, not `url`.

I prefer a local resolve over threading a URL through the constructor. Other callers construct `WebSocketClient` with no arguments, and the thread probably reconnects repeatedly. Resolving on each connect attempt means a changed server setting is picked up on the next reconnect. One edge case needs care: if a configured server already carries a query string, simply appending `?token=` would produce a malformed URL. I should check what `serverUrl` allows. A null token still yields `token=null`, exactly as today.

The other files in the module are getting the same API renames at the same time, including `Observable`, `RequestBody`, `MediaType.parse` and `Schedulers.io()`. Callers of `login` now need to pass the URL. A test should pin three things. The socket URL equals the resolved server plus `?token=` and the token. The logged line contains the server but not the token. After `onClosed` fires, `connecting` is false and the stored socket is null, so a reconnect can proceed.